The map flyouts do not share one contract. The mobility map flyout builds on a location-flyout base that uses Java-style getters such as getHeaderView, getFragment and getPreferredState, a setLocation call, and an onLocationSet hook. Other flyouts, including the plain location flyout, the cluster flyout and the train flyout, are moving to the Kotlin provider contract. Migrate the mobility map flyout to that same contract, without changing its behaviour, so every flyout can be driven through one interface. Its header and footer, station table fragment, preferred state, label naming, dismissal rule and map-event posting must all stay as they are.

Today MobilityMapFlyout extends LocationFlyoutBase and implements FlyoutContentProvider. It overrides getter functions: getFragment returns a private `fragment` field holding a StationTableResultScreen, getPreferredState returns FlyoutType.LOCATION, getHeaderView and getFooterView return private vals, getLowerCaseName builds a name from the content provider label or the location type, and isDismissible checks whether contentProvider is a LiveMapSettings. The init block ends with setLocation(location). The base calls onLocationSet afterwards, and that is where the footer controller gets the location and the ROUTE or FOCUS map events are posted. onFlyoutAdded takes a FlyoutOwner.

The sibling flyouts are already switching to LocationFlyoutProvider, which exposes Kotlin properties: fragment, preferredState, headerView, footerView, lowerCaseName and isDismissible. It also has a settable `location` that triggers a refresh() hook and an onFlyoutAdded that takes a LifecycleOwner. LocationFlyout now assigns `this.location = location` in init and overrides refresh. ClusterFlyoutProvider and TrainFlyout override the same properties. Once those classes move, this class has to follow.

Most of the work is mechanical. The getters become overridden vals or get() properties. headerView and footerView are already assigned in the constructor, so I can change them from private val to override val and leave the init block alone. onLocationSet is renamed to refresh with the same body. setLocation(location) becomes a property assignment, which probably routes through the base setter to refresh just as before. I should check that the base setter does not skip refresh when the assigned value equals the current one, because the constructor assigns the same location it already passed up.

The one real snag is a name clash. The base now declares a `fragment` property, and this class already has a private mutable `fragment` field for the station table. TrainFlyout hit the same kind of clash and renamed its field to trainHeaderView. I'll follow that pattern and rename the field to stationTableFragment, then have the overridden `fragment` read from it. Every other use gets renamed too: createContentView's null check, isFullscreen, clearing the field when a content provider takes over, and the STATION rebuild check that compares against lastLocation. I'm not making the override itself mutable, so the provider contract stays read-only.

The comment about the provider label taking precedence moves above the lowerCaseName property, and the when-expression over LocationType stays the same. onFlyoutAdded changes its parameter to LifecycleOwner, which means importing androidx.lifecycle.LifecycleOwner. I should confirm that nothing inside the method used a FlyoutOwner-specific member; it only calls super and resets skipLocationUpdate. isFullscreen is still a function in the new contract, as in ClusterFlyoutProvider, so it keeps its form and only refers to the renamed field. Callers elsewhere that call getLowerCaseName() or getPreferredState() on this class from Kotlin will need to switch to property access.

Tests should pin down behaviour that must survive the migration. After construction, footerController holds the location, and a ROUTE or FOCUS mode posts exactly one map event. Setting the same station twice keeps the same fragment instance. Setting a different station builds a new one. A content provider clears the station table fragment, and createContentView then returns the provider's view. lowerCaseName returns "station" for a station with no provider label and "currentpos" for CURRENT_POS. isDismissible is true only when a LiveMapSettings provider is active. After onFlyoutAdded, the next location set posts an event again.